ResponseCallback is now generic in the type of response it delivers, but the callbacks in the web view component still implement the raw form and take a plain Object. This leaves raw-type warnings and loses compile-time checking of the response type. Update the login and points-mall token callbacks to declare the response type they expect.

Right now the web view's silent re-login calls login(username, password, "", ...) with a raw anonymous ResponseCallback. Its onResponse(Object response) casts to LoginEntityWrapper and passes the result to onLoginSuccess. The RFN_JFShopTokenAndCallBackFunName JavaScript bridge method does the same with grantToken: it casts to GrantTokenEntityWrapper and calls onGrantTokenSuccess. Once the interface takes a type parameter, raw anonymous classes still compile, but only with warnings, and the compiler can no longer match what the entity helper delivers against what the callback expects. The other activities are being moved to typed callbacks in the same way.

I'll parameterize each callback with the wrapper type it already casts to and narrow the onResponse parameter to match. Once the parameter is typed, the casts are redundant, but they do no harm, so I'll leave them to keep this step mechanical. Whether these two call sites compile depends on how the entity helper methods declare their callback parameter. I still need to check that login and grantToken accept a ResponseCallback of those exact wrapper types and not something incompatible. Nothing changes at runtime, so a compile check is the main test, along with confirming that the re-login and token flows still reach onLoginSuccess and onGrantTokenSuccess.